The sub-task detail loader in ExecTaskActivity uses misleading local names. The RequestManager is called `wrapper`, a built URL is called `jsonParamStr`, and the task is called `action`. It also has a needless `(Object)` cast on the params. This makes the request flow harder to read and unlike the sibling screens, which are being aligned to consistent names.

The method gets the RequestManager singleton, sets this activity as callback, and builds a URL for ApiConfig.SUB_TASK_DETAIL from the subTaskId pair. It then feeds that URL into a RequestBuilder with action 138 and dialog mode DIALOG, and executes the resulting RequestTask. The names mislead: `jsonParamStr` holds a URL passed to `.url(...)`, not JSON. `wrapper` is the manager itself, and `action` collides conceptually with `setAction(138)`. I'll rename them to `requestManager`, `url` and `requestTask`, the same manager name the other activities are moving to.

I also want to drop the `(Object)` cast on `params`. It probably only picks an overload or is noise. SubTaskStatusDetailActivity passes its list straight to `buildUrl`, so a List argument is accepted. I still need to check that removing the cast doesn't change which `buildUrl` overload resolves. Nothing else changes: action 138, cancelable, show-progress and the dialog mode stay as they are. A test should confirm that the built URL and the executed task's action and dialog mode are the same as before.